The classifica page code, along with other screens and background tasks in the app, carries leftover statements that do nothing. There are results that are read and thrown away, exception messages fetched and ignored, and flag arrays that get set but are never checked. They produce unused-variable and ignored-result warnings and hint at logic that does not exist. I want this dead code cleared out with no change to what the app does, so that the warnings stop hiding real problems.

In PageClassifica, onOptionsItemSelected calls item.getItemId() and discards the result before deferring to the superclass. The catch around listaTorneo.setAdapter calls ex.getMessage() and ignores it. Both inserisciPunteggioUtente and rimuoviPunteggioUltimoClassifica declare a final Boolean array called risposta and set it to false. In inserisciPunteggioUtente the insert callback also sets risposta[0] to true. Nothing in the lines I have reads it, and the static methods do not return it, so it looks like an abandoned attempt to get a result out of an asynchronous callback. I'll confirm that no other code touches risposta before I drop it. Wiring a real return value through the callback would change the API. The callback already shows a toast and reruns DataBaseTask_Classifica on success, so I'm removing the variable rather than making it meaningful.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass. In DataBaseTask, PageGame, configurazione, DataBaseTask_Classifica and PageFreeXP there are unused locals and discarded getMessage calls. In PageGame the timer-reset calls to getset_integer must stay, because they write the cleared time. Only the two unused numRitardataria assignments go. The empty catch blocks stay empty on purpose; the earlier getMessage call did nothing either. No behavioural test is needed beyond checking that the code builds without those warnings, and that submitting a score still shows the entry toast and refreshes the classifica.